The folder check is written as a raw bit mask in the local and network chooser views. One says `0x10000 == 65536` and another says `0x10000 == 0x10000`, so it is hard to read and easy to get out of step. The folder test should have one clear, shared meaning across the chooser views.

In LocalChooseView, the click handler and the list-item binding both decide whether an item is a folder with `(item.getType() & 0x10000) == 65536`. NetworkChooseView does the same test as `0x10000 == 0x10000`. The branch controls whether the folder's FileConfig is looked up through `Util.urlDecoding` and the lock applied, so the magic number carries a lot of weight. The mixed decimal and hex forms make it look as if the checks might differ, even though they don't. Nearby, the click handler also tests `& 0x70000` against 458752, and those literals are a separate matter.

I'll name the folder bit on FileItem as FOLDER_TYPE, set to 0x10000, and use it in all four places. Putting it on FileItem keeps the type-bit meaning next to `getType()`. A local helper in each view would only spread the duplication around. Behaviour should not change, because the mask and the compared value stay 0x10000. A test should confirm that an item whose type has that bit set is still treated as a folder in both views and picks up its locked state, and that other item types do not.